In multi-CRM mode, the CRM settings entry on the app's settings screen still opens the single-CRM preferences screen. The edit screen, by contrast, shows the connection list. The settings entry should open that same connection list in multi mode so that users land in one consistent place.

Right now PreferencesActivity loads R.xml.preferences. The CRM settings preference probably gets its intent from that XML, which points at CrmPreferencesActivity whatever the mode. In multi mode the edit screen already sends users to MultiLogActivity with a "Prefs" extra, so the two entry points disagree. The simplest fix is in onCreate: when CrmData.isMultiMode() is true, I look up the preference by prefs_crm_settings_key and replace its intent with the MultiLogActivity one carrying "Prefs" = true. I could declare a second preference in the XML and hide one of them, but overriding the intent at runtime keeps a single entry and a single key.

The test in job6_crmSettingsAndBitrixRefresh builds PreferencesActivity twice, clicking the screen item at position 3. The first build uses the current typecrm setting and expects [.CrmPreferencesActivity]. The test then saves typecrm as multicrm and builds again, expecting [.MultiLogActivity+Prefs]. Because the activity reads the mode only in onCreate, it has to be rebuilt after the mode changes. After the loop, typecrm goes back to fibrecrm so the rest of the test runs in single mode.